When scoring fails to initialise, the JavaScript bridge reports the error on a background thread. Our init-error handler then tears down the WebView from that thread, which Android forbids, so the failure path can itself break or crash. Cleanup and the error callback should run on the UI thread.

Today `onInitError` in `MarkScore` is a `@JavascriptInterface` method. That means the WebView invokes it on its JavaBridge thread, not the main thread. It calls `destroy()` directly, and that releases the WebView. `WebView.destroy()` has to run on the UI thread, so on this path the release is done on the wrong thread. After that, `_OnMethodCallback.onInitError(code)` runs on the bridge thread too, so any UI work the caller does there is also off-thread.

I'll post both calls to `_activity.runOnUiThread`, in the same order as now: `destroy()` first, then the callback. The existing contract stays true, meaning that inside the callback the WebView, activity and singleton are already null. `code` has to become final for the anonymous Runnable. I capture `_activity` before `destroy()` nulls it, because the runnable is posted first. Other bridge callbacks probably deliver on the bridge thread too. The activity's `onScoreError` toast is being wrapped in `runOnUiThread`, and the other interface methods still need a look. A test should check that `destroy()` and the callback both run on the main looper and in that order.